The filter group classes each keep their named-stage map under an unclear numbered field name (filters2, filters3, filters5, filters6, and probably others). These names say nothing about what the map holds, which makes the classes harder to read and maintain. Give the map one consistent, descriptive name across these classes.

In CommonBeautyWhiteFilter the no-argument constructor adds a CommonBeautyFilter to the group and also stores it in a private map, filters2, under the key "beauty". getBeauty reads it back from there. The int constructor also creates that map, and the sibling classes (CommonColorfulFilter, CommonColdFilter, CommonBrightFilter) follow the same pattern with filters6, filters5 and filters3. The numbering is unclear and carries no meaning. I am renaming the field to filtersByName in every class, because the map's role is to look up a stage by a string key. Using the same name everywhere lets readers spot the shared pattern.

This is a pure rename of a private field, so behaviour does not change. The keys, insertion order and getter results all stay the same. I also update any header comments that mention the old name. Other filter classes not listed here probably carry their own numbered map and need the same rename; I still need to check them. A test, if one is wanted, only needs to confirm that getBeauty returns the instance the no-argument constructor added.